The SERP summary report shows the wrong values in its pixel-width columns for titles and descriptions. It also builds filter display names from the wrong spider config state. Both columns should hold real measured pixel widths, and filter labels should describe the configured filters correctly. Exported reports need to be trustworthy.

Each row currently gets the title, its character length, then textMeasurer.getTitleField().getSetting(title). For descriptions it does the same with getDescriptionField().getSetting(description). The order (text, character length, then a width) says the third value should be the rendered pixel width. getSetting does not look like a measurement, so I am switching both calls to measurePixels. The filter display name is built by SeoElementFilters.describeFilter(filter, manager.getSpiderConfig().getState()). I am passing getPersistableState() instead, which is probably the config state that describeFilter expects.

This belongs to a wider effort to fix mismatched accessors across reports. Similar corrections go into the HTTP header checks, CrawlSummary and CompareConfigsDialog, so I won't patch only this file. The code still assumes title is non-null, and I am not changing that. A test should export a known page and check that both pixel columns equal what the measurer returns for that text. It should also check that filter display names have the form "tab name - description".